The animation helper offers two overlapping ways to build an alpha animator: createAlphaAnimator, and createBlinkAnimator, which does the same job for the blinking warning icon. Callers should go through one alpha-animator entry point so the helper API stays small and consistent. The card dialog's enter and exit fades must keep behaving exactly as they do now.

In this dialog, the entry animation and playExitAnimation both fade tvFasciaCoursePlayExit with AnimatorHelper.createAlphaAnimator, passing the view, a start alpha, an end alpha and 500. The blink in the control view goes through a separate createBlinkAnimator. The helper is being reduced to a single alphaAnimator, so createAlphaAnimator probably goes away and both call sites here have to switch to the new name. The arguments stay the same: 0f to 1f on entry, 1f to 0f on exit, duration 500. The 500 is an integer literal, which Kotlin accepts where a Long is expected. The blink call site, by contrast, has to convert BLINK_DURATION_MS with toLong(), which suggests the new duration parameter is a Long.

The other changes that go with this look like compile fixes in the same pass. dipToPx results now get a toFloat() conversion, and the playTogether arguments are now cast to Collection<Animator>. I still need to search the project for any remaining createAlphaAnimator or createBlinkAnimator callers. A test, or a manual check, should confirm that the exit label still fades in over 500 ms when the dialog opens and fades out over 500 ms on exit.